The application class still depends on the old Android Support Library for multidex and vector drawables, which blocks moving the project to AndroidX. The Gson accessor is also declared with an unclear return type, `f`, instead of the Gson it actually returns, so callers get no usable type. The app should build against AndroidX, and `getGson()` should return a proper Gson instance.

Today `LumosApplication` extends the support-library `MultiDexApplication`. In `attachBaseContext` it calls `android.support.multidex.MultiDex.install`, and `getVectorResourceDrawable` builds a support `VectorDrawableCompat`. Once the project switches to AndroidX, and probably other files are being migrated alongside, these `android.support` packages will no longer resolve. The fix is to point each reference at its AndroidX equivalent: `androidx.multidex` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. I keep the fully qualified names inside the method, as they are now, so the change stays minimal. Callers of `getVectorResourceDrawable` may still expect the support type and need a look. The Gradle dependencies and the AndroidX/Jetifier settings also have to change, but that happens outside this class.

`getGson()` is declared to return `f`, an unclear name, even though the body lazily creates and returns a `Gson`. Changing the return type to `Gson` makes it match the field and the comment about falling back to a fresh default when `setGson(null)` is called. A test should confirm that `getGson()` returns a non-null Gson after `setGson(null)`. A second check should confirm the app starts under multidex on pre-Lollipop devices.